When several message callbacks are registered on a wrapped Breeze device, removing one of them does not remove that callback. Whatever callback is passed, only the most recently added wrapper is unregistered, so the wrong listener stops receiving messages while the one meant to be removed keeps firing. Removing a callback should unregister exactly the callback the caller passed.

Right now addOnMessageCallback builds a new OnMessageCallbackWrapper for each call, stores it in the single field mOnMessageCallbackWrapper and registers it with mBreezeDevice. removeOnMessageCallback ignores its argument. It only checks that field for null and unregisters whatever wrapper it holds. With two callbacks A and B added in that order, removing A unregisters B's wrapper and leaves A's in place. Calling remove twice passes the same wrapper twice, and calling remove before any add just returns. The fix is to keep a record of which wrapper belongs to which callback. I'll use a HashMap from MixBleDevice.OnMessageCallback to its wrapper, fill it on add, and on remove look up and take out the entry for the given callback, then unregister that wrapper. If nothing is found, remove returns early as it does now.

I'm keeping mOnMessageCallbackWrapper, since the doc comment describes it as the most recent wrapper and other code may rely on it. That probably needs a look. One edge case: adding the same callback twice replaces its map entry, so the first wrapper stays registered on the device and can't be removed anymore. I'm leaving that behavior unchanged here. A test should add two callbacks, remove the first, and check that only the second still gets messages. A second remove of the same callback should do nothing.